Buying a course from the course-selection bottom popup opens the payment page at a hard-coded address. That address differs from the one used by other purchase screens, and it ignores the app's configured server. The popup also passes the chosen item under a key the payment page probably does not read, so the page may not know what is being bought. Every purchase entry point should open the same configured payment page with the selected item.

In BuyCoursePopup, both paths start PayActivity with a literal H5Pay.html address: the confirm button of the SweetAlertDialog and the direct "点击购买" branch. Both put the selected item's id under "ItemId". PersonalTaoCanActivity and HomeCourseDetailsActivity already send "itemId", so PayActivity probably reads the lowercase key and gets nothing from this popup. Each screen also has its own host, so purchases split across servers depending on where the user starts.

I'll build the URL from Config.URL_PAth plus "H5Pay.html", the same way I'm doing in CourseToBuyPop and the other purchase screens, so one setting controls the host. I'll rename the extra to "itemId". Adding a fallback key in PayActivity would just keep two spellings alive. Both branches must change together, and this file probably needs an import of Config. A test should open the popup, buy an item, and assert the started intent's Url ends with H5Pay.html under Config.URL_PAth and carries "itemId" equal to the selected id, for both the confirm path and the direct path.